ConfigViewModel publishes its results (barcode rules, business unit, config service text, sdcard config) through a call named `m` on its LiveData fields. The name is unclear, so readers can't tell whether a value is delivered at once or queued for later, and the code doesn't match how other view models publish. Every emission here, including loading, success and failure, should use the standard LiveData setter. The ordering observers see must be obvious from the code, and the view models should follow one consistent convention.

In ConfigViewModel, each observer passed to a use case's `load` pushes its result into a LiveData field through `m`. That covers `barcodeRulesLiveData` in onStart, onNext and onError, `businessUnitLiveData`, `configServiceLiveData` (after it flattens the JsonObject into "key=value" lines with quotes stripped) and `sdcardConfigLiveData`. I can't tell what `m` means from its name. In the camera view model, `m(false)` sits next to a `k(true)`, and the two map to the synchronous and posted setters. So `m` is probably the synchronous one, but I want the code to say so outright.

I'll switch every one of these calls to `setValue`, not `postValue`. The fields get loading, then success or failure. With `setValue`, observers get each state immediately and in order. A posted value can be overwritten before it is dispatched, so a quick loading-then-success could skip the loading state. The related view models (BelbeTorService, GlobalConfig, MoreApps, BasketItemImage, LastMelroRex, SharedBasket) move to `setValue` at the same time, so they all follow one convention. The camera view model's ready flag is the one exception: its asynchronous call becomes an explicit `postValue`.

The catch is threading. `setValue` throws if it runs off the main thread. Before I rely on it, I need to check which scheduler each use case (`configBarcodeRulesUseCase`, `tenantIdUseCase`, the config service loader, `getConfigurationFromSdcard`) uses to deliver onNext and onError. onStart runs on the thread that subscribes, which is probably the main thread because the view model is called from the UI, but I should confirm that as well. If `m` really was synchronous, nothing changes for ConfigViewModel. For the view models that used `postValue` before, delivery becomes synchronous and values are no longer merged.

The tests should run with an instant task executor and a recording observer. For barcode rules, they should confirm that loading arrives before success and also before failure. For the other loaders, they should confirm that success and failure each reach the observer. One test should pin the config service text: {"a":"x","b":1} becomes "a=x\nb=1\n", and an empty object gives "".